The expandable add-on option group no longer builds. Its layout's view ids have been renamed, so the generated binding fields it uses (the arrow, the divider, the option container, the chip flow, the optional/pick-one label and the selected-count badge) no longer exist. The row views it creates (AddOnOptionView and SizeOptionView) also take their click handler under a different parameter name now. The group should compile again against the current layout and constructors and behave exactly as before: same expand and collapse, same labels, same chip handling and same count badge.

AddOnOptionView2 drives everything through its view binding. In updateExpanded it swaps the arrow drawable between cyratro_ic_purple_up_arrow and cyratro_ic_grey_arrow. It shows the divider only when collapsed and shows the add-on option container only when expanded. In both states it forces the chip flow to GONE. showOptionalLabel and showPickOneLabel set the localized label and toggle the same views. The inflate path fills the option container with AddOnOptionView rows and the chip flow with SizeOptionView chips, and clears the flow first. updateTotal writes selectedItem into a badge and hides it when the count is not above zero. It is guarded by the lateinit check.

The trouble is that these references point at binding fields that no longer match the layout. The ids have been renamed. imgArrow is now imageView, viewDivider is divider, layoutAddOnOption is topContainer, layoutFlow is chipGroup, tvOptional is priceView, and tvTotal is descriptionView. The generated binding class follows the ids, so every old access is a compile error. The sibling views went through the same kind of rename. AddOnOptionView's own binding now uses subtitleText, countText and dateText, and its comment speaks of onClickUnit as the callback. So the named argument `callback =` I pass when constructing AddOnOptionView no longer matches either. I am assuming SizeOptionView renamed its parameter the same way. I still need to check its constructor before relying on that.

The fix is a mechanical re-pointing: each old field maps one-to-one to its new name, and the named lambda argument becomes onClickUnit in both addValueItem and addOptionItem. I could switch to positional arguments to dodge the parameter name. But the call sites mix positional and named parameters, and keeping the name makes the intent explicit. I also won't rename the layout ids back. The other views have already moved to the new names, and the layout is shared with them.

I need to be careful not to change behavior while renaming. The visibility pairs must keep their polarity. When expanded, the divider is GONE and the container is VISIBLE. When collapsed, it is the reverse. The chip group stays GONE in updateExpanded regardless of state, because MagentoOptions groups never show chips. In showPickOneLabel the chip group must become VISIBLE while the container and arrow go GONE. The badge must still hide at zero, and the isInitialized guard must stay, since updateTotal runs from init before the binding exists. Some new names read oddly, for example priceView for the optional/pick-one label and descriptionView for the count badge. I'll confirm against the layout that each one is the same view as before and not a different one that happens to share a role. The comment above the chip-group line still says layoutFlow. It could be refreshed to the new name.

Beyond this file, anything else that inflates the same layout or calls these two constructors by the old parameter name will need the same treatment. A project-wide search for the old field names and for `callback =` on these classes should catch them.

A test should pin the visible states. After expanding, the container is visible and the divider hidden. After collapsing, the reverse holds. The chip group stays hidden in both. Pick-one mode shows the chip group and hides the arrow and container. Optional mode shows the arrow and hides the chip group. The count badge shows "$selectedItem" only when selectedItem is above zero. Clicking a row should still reach the lambda, so that a checked box toggles its id in the comma-separated list and selecting one size chip deselects the others.